When the output of a user-defined component goes through an ordinary gate, such as an Xor or a Nor, and comes back into one of the same component's inputs, simulating the circuit overflows the stack instead of producing values. This happens even when the component's other output depends only on a separate input that is outside the loop. Such feedback wiring is legitimate and users build it. The simulator should handle it without crashing, and outputs that do not depend on the loop should still show the correct value.

The simulator probably treats a placed defined component as one unit. When any of its inputs changes, it re-evaluates the whole internal circuit and pushes every output on, and that recursion runs through the external gate. In the case I care about, output 0 of the component feeds input 1 of a gate, and the gate output returns to input 0. Each pass re-enters the component, the gate is triggered again, and nothing stops the chain short of the stack running out. Internally the component has two independent Not paths, so output 1 depends only on input 1 and should never notice the loop.

I do not want to reject loops or cap the recursion depth with an arbitrary number, because both would either refuse valid circuits or hide the bug. The propagation through a defined component has to stop repeating once nothing changes. That likely means tracking which internal signals actually change, or only propagating outputs whose values differ, rather than re-firing everything on each entry. I still need to check how the internal simulation and the external connections hand values to each other, because the fix probably belongs at that boundary.

For the test I build a component named "dos" from two Not gates and place it twice. One copy closes the loop through an Xor and the other through a Nor, since the two gates behave differently in the loop when the external input is 1. I assert the expected connection count of 10. Then I simulate with the gates' external inputs at 1 and the component's second input at 0 and then 1. The simulation must finish, and the bulb on output 1 must be the negation of that input each time. I avoid asserting anything about the looped output itself, since its settled value depends on the gate.